In the rodadas screen's menu setup, the local variables holding the rating menu item and the championship menu item are called item4 and item9. These numbered names say nothing about what they hold, which makes the menu logic harder to read and maintain. They should be renamed to say which item each one refers to. Visibility behaviour must stay exactly the same.

In the menu creation method of RodadasFragment, after inflating R.menu.menu_rodadas, the code looks up R.id.action_avaliacao into item4 and hides it when it exists and num_usou, read from preferences with a default of 0, is below 3. It then looks up R.id.action_campeonato into item9 and hides it unless the lowercased package name contains "menutodos", "menudebug" or "copabrasil". The numbers in item4 and item9 are unclear and do not match the menu IDs, so a reader has to trace each findItem call to know which item is being toggled.

I'll rename them to itemAvaliacao and itemCampeonato, following the Portuguese action IDs they come from. Both are method-local, so the rename only touches the declaration, the null check and the setVisible call for each, and nothing else in the file or project depends on them. I'm deliberately not restructuring the long package-name condition or caching getPackageName(); that would widen a pure rename into a behaviour-adjacent change. No new tests are needed, since the null checks, the threshold of 3 and the package-name checks stay the same.